Right-clicking a template button several times and then choosing the popup menu item makes the action run once per earlier right-click. A single click on the menu item should perform its action exactly once, however many times the popup was opened before.

In PopupMenuMouseAdapter, every right-button release positions and shows popupMenu, then adds a new PopupMenuActionListener2 to menuItem. Nothing ever detaches the old ones. Because menuItem is shared, listeners pile up, and one menu click reaches all of them. The fix is to clear the item's existing action listeners before adding the fresh one.

I remove every ActionListener, not only PopupMenuActionListener2 instances. The other place that uses this item, BillMetaContext, does the same thing with deleteMenuItem and until now removed only RemoveGroupListener instances. If the two spots are the same shared item, a stale listener from the other context would still fire. So BillMetaContext also has to drop its instanceof filter and remove every listener, and both call sites end up symmetric. A test should right-click several times in a row, mixing template buttons and group rows, then click the item once and check that only the most recent target's action runs, exactly once.